On the trip submission screen, two pieces of state go stale. When the GPS position arrives and the address text updates, the start area and the nearby network lookup are not refreshed. Also, if the company list finishes loading after the company picker has been opened once, the picker keeps showing the old, often empty, list. Both should follow the latest data.

When the location callback fires, the code stores `_gpsShortInfo` in `gpsShortInfo` and sets the address text, and nothing more. Anything that depends on location, such as the start area and the nearby network, stays at whatever it was before. So after the GPS fix I call `onStartAreaChange()`. Then, if `startArea` is still null and `checkParamsGetNearNetwork()` passes, I call `netTaskGetNearNetwork()`. I guard on null so that a start area already set, probably by the user, is not overwritten. It is worth checking that `onStartAreaChange` behaves correctly when called from this callback.

For companies, `onEnt_Click` builds `selectEntDialog` and `selectEntAdapter` once, from `entInfoList` as it stands on the first click, and then reuses them. The network callback only reassigns `entInfoList`, so a dialog that already exists never sees data that arrives later. I keep the build-once design and, when the adapter exists, push the new data with `setDataList` and `notifyDataSetChanged`. Rebuilding the dialog on every click would be the other option, but it throws away the reuse for no benefit. A test should open the picker before the load finishes and then confirm the list appears once the data arrives.